The app keeps its own copy of the logged-in user in a config file, apart from the account module that really handles login. The two can drift apart: the app may show someone as logged in after the account module has logged them out. It may also show an old nickname, avatar or phone number. Asking to refresh the user does not fetch anything new; observers just get the same cached data again. The current user should always come from the account module, on startup and when refreshed. A refresh should show a loading indicator when asked for.

Right now UserManager has its own store for the user. On first access, getInstance reads a JSON string from the config file under KEY_USER and parses it into a UserInfor with GsonProvider. Every saveUser call writes the user back to that key, or writes an empty string for logout. Nothing checks this copy against AppApplication.isLogin() or the account module's UserInfo. refreshUser takes a context and a showLoading flag but uses neither. It only calls setChanged and notifyObservers with the object it already holds. That explains the bug: after binding a phone or changing the profile, "refresh" returns the old data. A login state held in the file can also outlive a logout done in the account module.

My plan is to make the account module the one source of truth. I will drop the config-file copy completely instead of trying to keep two stores in sync. In getInstance, if AppApplication.getApp().isLogin() is true, I build the UserInfor from getUserInfo(). Otherwise the user stays null. saveUser will only swap the object in memory and notify observers. The login API's UserInfor still passes through it, so the fields the account module does not hold, such as the task data, live only for the session. refreshUser will call LoginManager.getInstence().flushUserInfo. When onLoginSuccess fires, it maps the returned UserInfo onto the existing user and calls saveUser, so observers get notified as before. When showLoading is true, I show DialogUtils' progress dialog first and dismiss it in the success callback.

The mapping goes in one private static helper that the startup path and the refresh path both use. It copies the id, nickname, user image and phone number. The phone number comes from getAccountInformation().phone_number, and it is null when the account information is missing. During a refresh I pass in the current user, so any task data already loaded is kept. If there is no current user, the helper creates a new UserInfor with an empty UserTask. That way callers of getTask() get an object instead of null right after a cold start. To support this, UserInfor needs setUid and setTask, because it has no way to set those fields today.

There are some edge cases to watch. I am only handling onLoginSuccess. If flushUserInfo fails, or LoginCallback has other methods that get called, the progress dialog may stay on screen and observers get nothing, so I need to check what LoginCallback offers. If the refresh runs while the user is null, it creates a user from the account data, which is probably right if the account module says someone is logged in. After a restart the task data starts empty until whatever loads tasks runs again. Callers that relied on the full saved object being there at startup need a look. The old KEY_USER entry will be left behind in existing installs but will no longer be read.

Tests should check several things. The user from getInstance is null when isLogin is false. When logged in, it maps the uid, nickname, head picture and mobile, and the task is not null. A null account information gives a null mobile. A refresh updates those four fields but keeps the existing task object, and it notifies observers. With showLoading set, the dialog is shown and then dismissed on success. saveUser(null) leaves the user null and notifies observers with null.